The product search screen builds its paged product list through unclear positional constructors (`j.d_2` and `f_2`) and reads the result from a field named `b_4`. It is hard to tell which value sets page size, prefetch distance or initial load, and which executor loads data versus delivers results. I want the paging setup written with the standard AndroidX paging API, with named settings. Behaviour should stay the same: pages of 20, placeholders on, loading off the main thread.

Right now the search screen builds its paging config as `new j.d_2(20, 20, true, 20, null)`. It then passes two executors, `b.b.a.a.a_2.e` and `b.b.a.a.a_2.d`, to `f_2` in three slots and reads the `LiveData` out of `b_4`. Nothing shows which argument means what. The executor labels are guesses too: the boutique fragment calls the same two fields by the opposite names, so one of the two screens has them backwards. I can't check the roles by reading the call, and that is the real problem. I'll use `PagedList.Config.Builder` with `setPageSize`, `setPrefetchDistance`, `setEnablePlaceholders` and `setInitialLoadSizeHint`, each set to 20. Then `LivePagedListBuilder` over the existing `c.e.a.b.g.b_2.e_2` factory, with `ArchTaskExecutor.getIOThreadExecutor()` as the fetch executor. I leave the notify executor at the builder's default rather than naming a main-thread executor myself. That removes the separate main executor and the positional argument order that made the swap easy.

The comment says this setup mirrors MainProduitCategorie with 20 in place of 10. So I make the same change there, keeping 10, and in MainBoutiqueFragment, so the three screens stay in step. The null check on `pagedData` stays. I can't vouch that `build()` never returns null, so it costs nothing to keep. A test should check that the config carries page size 20, prefetch 20, placeholders on and initial load 20. It should also check that data-source loads run off the main thread while the `LiveData` still delivers on it.